The project-creation bottom sheet is hard to read and maintain because its names say nothing true about what they hold. The id computed for a new project is called something about a watermarked file. The method that loads the first frame of the picked video has a misspelled name that hides its purpose. The permission request is built through throwaway intermediate variables. I want the code to read plainly, with names that match what they hold and do, and the dialog must behave exactly as it does now. The main activity's call into the dialog has to keep working.

Today the click handler on Cv_ChooseVideoFile builds its storage permission request in three steps. It gets a RuntimeOption from AndPermission.with(mainActivity).runtime(). It calls permission with WRITE_EXTERNAL_STORAGE on that option. Then it copies the result into a second PermissionRequest variable called request before attaching onGranted. None of the intermediates is used again, so the chain can be written as one expression assigned to request. That also lets the RuntimeOption import go. The request itself and its onGranted action stay the same.

In the save path, the value maxID + 1 is stored in a variable named watermarkedFile. That value is the project id. It goes into projectDao.idColumn, it is passed to appDatabase.selectProject, and it is the second argument to SlideFactory.createSlide. It is also copied once more into addedRow just to call selectProject. The name suggests a file or a watermarking step, and that misleads anyone reading the transaction or the comment in the catch block. I'll rename it projectId and pass it straight to selectProject, dropping addedRow. I'll also update the catch comment, which names the variable, so it doesn't go stale. The behaviour I must keep is subtle. The catch only logs, and the later steps still run with the computed id whether or not the insert succeeded. The rename must not change that, and I'm deliberately not touching the error handling here.

The method initThamViews is public and, per its javadoc, loads the first frame of the selected video through Glide. I'll rename it loadVideoThumbnail. Because it's public, callers must move with it. MainActivity calls it on modalSheet after re-attaching mainActivity, so that call site changes in the same step. I should search the project for any other references, including reflection or layout bindings, though a plain method call is the likely only use.

I considered going further: pulling the database insert into the DAO, or renaming the MainActivity fields and the odd log tag "MAAAA". I'm leaving those alone. This change is meant to keep behaviour identical, and widening it would make review harder. The local variable id for the slide and the name VideoFileUri are similarly left as they are.

Verification is mostly about showing nothing moved. After choosing a video, the preview thumbnail should still appear through the renamed method. Granting storage permission should still open the same flow. Creating a project should insert a row whose id is the previous max plus one, select that same id, and create the first slide linked to it. A test that pins down that the inserted project id, the selected project, and the slide's project id all match would catch any slip in the rename. The build should also fail loudly if a caller of the old method name remains.